The Playfield class is hard to read because it is full of redundant noise. Fields already typed as Sprite or SpriteSheet are cast to that same type again on nearly every access. Offsets like "0 + this.fridge.width" and "- 0" add nothing. There are throwaway temporaries, and one-element string arrays are built in two steps. I want the class cleaned up so its logic reads plainly, with no change to gameplay, drawing or messages. The same tidy-up is happening in the neighbouring game classes, and Playfield should match them.

Playfield reaches through casts everywhere. player, nibbles, pickup, deadJerry, deadJelly and the smokes array elements are all accessed through "((Sprite) x).posX" or "((Sprite) x).frames". The shadow field is cast to SpriteSheet before draw is called on it. These fields already expose posX, posY, frames, halfWidth, frame and state directly. The unchanged lines prove it: they use this.player.halfWidth, this.player.frame and sprite.frames.length with no cast. So the casts are probably identity casts and change nothing at runtime. I still want to confirm the declared types of each field before removing them, because that is the one assumption this whole change rests on.

Beyond the casts, a few other patterns clutter the code. Several coordinate expressions start with "0 +", as in the pickup text offset n4, tomX, the local n in the Tom-walking state and n6 in state 4. The dead-shadow Y ends in "- 0". In the spawn-collision loop, a temporary n7 simply copies n10. In updateSmoke, sprite2 and sprite3 are aliases used only for "+=". In the level message setup, two one-element arrays are created as { null } and then filled in. All of these can collapse into their direct forms. Integer addition of zero, a plain alias and an inline array initializer give identical values, so behaviour stays the same.

I prefer removing these in place over a broader restructuring of Playfield. The goal is readability without risk. The sibling changes in Projectile, GameScreen and GameMidlet follow the same narrow approach: they drop redundant casts on world.nibbles, replace GameScreen.this with this, and fold declare-then-assign pairs into single declarations. Keeping Playfield to the same scope keeps the whole set consistent and reviewable. I am not touching the magic lane constants such as 37888, 68096 and 98304, nor the fixed-point shifts. Naming those would be a separate, more opinionated change.

A few spots need care with operator precedence. Expressions like "this.nibbles.frames[0].width << 9 >> 1" and "284 - this.fridge.height + 98 << 9" rely on shift binding looser than addition. Removing a cast wrapper must not move any parentheses, so I only strip the "(Sprite)" token and its paired parentheses. In spawnSmoke calls, "(this.player.frames[0].width - this.player.halfWidth << 9)" has to keep its grouping. In updateSmoke, sprite.posX += sprite.speedY must read from and write to the same object, which it does once the alias is gone. In the collision loop, n10 is decremented only in the while condition, so using n10 in place of n7 reads the same index.

Nothing outside Playfield needs to change because of this file. Projectile already reads world.player.posX without a cast, so it agrees with Playfield's field types. GameMidlet.formatString still receives a String array of length one in both level-message branches.

Verification should show that behaviour is untouched. Player lane stepping should still move between the three posX values and spawn smoke at the same offsets. The death animation should bounce deadJerry and deadJelly to posY 157696. The pickup HUD should draw at fridge.width + 2. The level message should show the level number or world number, with the extra line at level 15 in challenge mode. A compile with no new warnings, plus a playthrough that compares those screens and positions, should pin this down.